On the record screen, if the user taps start and then refuses the microphone permission, a later tap on stop still acts as if a recording had been made. It should do nothing. No take should be saved, and no new dialog should replace the one shown for the refusal. A stray stop tap should never create an empty or broken recording.

In RecordFragment, onStopClicked reads this.recorder and calls stop() inside redundant null checks. The code after those checks probably still runs the save path even when no recorder exists, which is the case after a refused permission. Start can also fail with IllegalStateException or IOException. Today those are only printed, so a half-prepared recorder may stay in the field and the recording and paused flags stay stale. My fix is an early return in onStopClicked when recorder is null. I prefer this to more nesting, because nothing after it makes sense without a recorder. I also add a releaseRecorder helper that releases the recorder, nulls it and clears both flags. I call it from the two catch blocks and from onDestroy. onDestroyView should drop the timer callback, and onViewCreated should refresh the time display.

The test denies RECORD_AUDIO and opens the record screen. It first dispatches an empty permission result, probably to settle any request made at launch. Then it taps start, answers the request with PERMISSION_DENIED and keeps the refusal dialog. It taps stop and checks that the same dialog is still the current one.